The paragraph adapter leaks database cursors: the cursor it opens while loading rows is never closed, on success or on error. A later operation in the same class also swallows exceptions silently. Cursors should always be released, and failures should be reported like the other errors in the app.

The constructor declares `Cursor Cur` without initializing it, runs the query, and walks the rows to set `RowCount`. On failure it only reports through `Setting.AddMessage("Mes003", ...)`. Nothing ever closes `Cur`, so every adapter built leaks a cursor. If many adapters are built or an error occurs, this probably produces cursor-finalizer warnings or resource exhaustion. I'll initialize `Cur` to null and close it in a `finally` block behind a null check. That covers the normal path, the exception path, and the case where the query itself throws before anything is assigned. Closing it at the end of the `try` would miss the error paths.

Further down, a `catch (Exception e)` block is empty, so failures there vanish. I'll report them through `Setting.AddMessage` with a new code, "Mes018". That means adding a `Mes018` constant to the `Message` class next to the others. A test should confirm that the adapter still reports the right row count, and ideally that the cursor ends up closed afterward.